The view lookups in the advanced radio fragment's onCreateView, and in MainActivity's renderUI, still wrap every findViewById call in an explicit cast. These casts are redundant: they clutter the code and draw lint warnings. The view binding should read cleanly, without casts, and nothing about how the screen behaves should change.

In DAS_AdvancedRadio's onCreateView, the inflated rootView is queried for back_rel, info_iv, share_iv, play_pause_iv, tone_iv, progressBar and live_tv. Each result is cast by hand to RelativeLayout, ImageView, ProgressBar or TextView. Since findViewById became generic, it returns whatever type the target field declares, so those casts add nothing. MainActivity's renderUI has the same pattern when it fetches the tiles LinearLayout. I'm dropping the casts in both places so the code matches the generic API and the redundant-cast warnings go away.

This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already provides. It's worth confirming. The fields keep their declared types, and type inference does the same job the casts did. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. The listener wiring and the rest of the setup stay as they are. No new test is needed. It's enough to check that the build compiles without the casts and that the radio screen still inflates and responds to its controls.